The `Material` model names its main payload "context": the text of a message, or the path or URL of its image or audio. That name is misleading. Everyone reading the parser, the request builder, the response handler or the tests has to remember that "context" means the message body, not surrounding context. The property should be called content everywhere it is set or read in code, with the same behaviour as today. The stored data must keep working: messages saved before and after the rename should still load.

Today the XML response parser handles the txt, img/thumb_img and audio elements in several places. Each one reads the element text, skips it if empty, and otherwise calls `material.setContext(URLDecoder.decode(value))`. It then sets the type to 1, 3 or 2, and in half of the branches logs the value through `getContext()`. The single-argument decode still turns '+' into a space, and whichever of these elements comes last still decides the type and the payload. I'm not trying to change any of that. The only problem is the name: "context" reads like metadata about a message, when it is the message itself.

The cause sits in `Material`. It has a private `context` field, `setContext`/`getContext` accessors, and a two-argument constructor whose second parameter is also called context. For any type other than 1, that constructor copies the value into `localUrl`. Every consumer inherits the misleading name: `ApiRequests` uses it to build the txt, audio and img[] parameters, `ResponseHandler` uses it to get the image name, `AudioItemListener` uses it to find the file, and several test classes read it.

I'll do a straight rename of the field, the accessors and the constructor parameter to content, and update every call site. I considered keeping `getContext`/`setContext` as deprecated delegates next to the new names. Every caller lives in this project, though, so a shim would only leave two names for one thing. The compiler will find every missed call site, because the old methods will no longer exist. This file alone has twelve setter call sites, across three parse routines and a fourth list-style one, so a mechanical rename is the least error-prone approach.

The persistence side has to stay as it is. `toContentValues`-style code writes `values.put("context", ...)`, and the cursor constructor reads the payload by column index 2. Renaming the database column would mean a schema migration for existing installs with no benefit to the user. So the Java field becomes `content`, but it still writes into the "context" column, and the cursor still reads by index. For the same reason I'm leaving the `toString` label "CONTEXt" untouched; it only affects debug output. The parser comment that says the last element "decides both the type and the context" still uses the old word. It's harmless, but worth a look in a follow-up.

Behaviour should not change. The empty-string guard, the decode, the type assignment and the log statements all keep their order. In the txt branches the log still prints the raw `value` rather than the decoded content, and that stays as it is. The rename also reaches callers not in this file, such as `ApiRequests`, `ResponseHandler`, `AudioItemListener` and the test classes (`AskTest`, `AnswerScreenTest`, `SampleQuestionsTest`). Probably other views or adapters call `getContext` on a `Material` too, and the build will flag them.

For tests, the existing assertions should keep their expected values and only switch accessor. Examples are the list of texts "3+4=?" and "3+4=7", the fetched photo and voice bytes, and "Carry the one". That pins down that parsing and uploading produce the same payloads under the new name. It also matters that a material saved to the database and loaded back through the cursor constructor keeps its content. That confirms the "context" column mapping survives the rename.